Icons on the home screen can't be moved. A long press does nothing useful, and no icon follows the finger. Users want to press and hold an icon on a page, in the dock or in an open folder, drag it, and drop it on another cell, into the dock or onto another icon to make a folder.

Today the drag layer just brings the recycler to the front and leaves touch handling to the default FrameLayout behaviour. The drag controller only tracks a dragging flag. Now that it lifts a bitmap copy of the icon into a DragView and handles moves, up and cancel, it needs those touches in drag-layer coordinates. I route them through the drag layer instead of having each child forward them. While the controller reports that a drag is in progress, onInterceptTouchEvent hands the event to the controller and returns its result. That way the children, such as the pressed BubbleTextView, get a cancel, and the layer's own onTouchEvent keeps feeding the controller. When no drag is happening, both fall back to the superclass. The controller is reached through the Launcher context.

One edge case is a drag that starts in the middle of a gesture from a long click. In that case the next move has to be intercepted, or the child would keep it. Cancel has to drop with a put-back. A test should long-click an icon, send a move and an up through the drag layer, and check the favorites row: cell, dock or new folder.